The read-ID activity no longer lines up with the core SDK types it calls into. Several dispatch results are cast to types such as the preview frame, the pausable component, the frame-colour component and a separate import type, and the view refresher is imported as a nested class of the oval progress view. The activity and its session helpers therefore fail to build, or would fail with a cast error at runtime. The wanted outcome is an activity that builds against the current SDK and treats each dispatched object as the type it really is. Pausing, preview setup, frame colouring, hiding the system bars and the window-brightness handler should then work without crashing.

The activity gets almost every collaborator through `dispatch(...)` calls that return `Any?`, and it casts each result at the call site. The same selector pair, -1617534804 and 1617534859, shows up in four places with three different casts. The preview lambda casts it to `PreviewFrame`, the session path casts it to `com.jallelor.sdk.core.import_.do_` and then calls `setNaturalFilterStyle(JalleLor.ReadMode.CLEAR)`, and `onPause` casts it to `PausableComponent`. One selector returning one object cannot be three unrelated types. So the object is most likely one dispatcher type that carries `setNaturalFilterStyle`, `onPause` and the preview behaviour, and the scattered casts are left over from before those roles were merged. I plan to make all four sites cast to `ImportDispatcher`. That also lets me drop the `PreviewFrame` and `PausableComponent` imports.

The frame-colour block has the same issue. The result of selector 1539567557 is cast to `FrameColorComponent?` and then handed to `FrameColorComponent.dispatch(...)`. In the current core the oval progress overlay probably owns that static dispatch entry. So I plan to cast to `OvalProgressView?` and call `OvalProgressView.dispatch` with the same selector values and argument array, then remove the `FrameColorComponent` import. Alongside that, `ViewRefresher` is no longer nested inside `OvalProgressView`, so its import has to point at `com.jallelor.sdk.core.overlay.ViewRefresher`. It is worth checking the project for other references to the nested form.

Two more call sites depend on helpers that have changed. In `hideSystemBars`, `WindowInsetsControllerCompat` is built with `that.getRootLayout()`. I plan to pass `that.getContentFrame()!!` instead, because the insets controller needs a non-null view. The `!!` assumes the content frame already exists when bars are hidden; I still need to confirm whether that call can run before the layout is inflated. The brightness handler passes `EmitContinuation.opaqueValue()` four times to `WindowBrightness.dispatchBrightnessOp`. I plan to use `EmitContinuation.getCachedUid()` in those four positions and leave the 1808917004 / -1808917003 pair and the window/factor argument array unchanged.

I am choosing to fix the cast targets rather than add adapter wrappers or keep the old interfaces as aliases. The dispatch results are the real objects, and a wrapper would hide a type mismatch instead of fixing it. I also want to keep the order in which the seed arguments are evaluated. The comment in `onPause` says the fourth seed is drawn inside the argument list after `seed2`, so I will change only the cast there and leave the `nextSeed()` calls exactly where they are.

The helper classes need matching changes. `NfcAnimationLambda` currently reaches `laEndAnimationFlag` through `getPermissionsHandler(outer)`. `ReadIdSessionCollector` and `ReadIdSessionPreviewSize` read `session.presenter` and `session.permissionsHandler`. These will move to the static accessors `ReadIdActivity.getImportDispatcher(...)!!` and `ReadIdActivity.buildPresenter(...)!!`. That means both accessors must be reachable from those internal classes. They return nullable values, so a null at those points will fail fast, which I accept here.

For tests, the most useful check is that pausing the activity succeeds, which confirms the dispatched object really is an `ImportDispatcher`. The preview and session paths that call `setNaturalFilterStyle` should also run without a cast error. A UI check should confirm that the system bars are hidden once the content frame exists and that the brightness handler still sets the window factor. Finally, the frame-colour setup should run through `OvalProgressView.dispatch` with no cast failure.